In the submission assembler's toModel, the destructured value is called propOppPackage, but it is actually a PropOppPkgSubmission. The misleading name makes readers think the self link uses a package id rather than the submission id. Rename it so the code says what it does.

In toModel, the entity is a Pair of a Long and a PropOppPkgSubmission. The first element is discarded and the second is bound to a variable named propOppPackage. That name is wrong: the object is the submission, and its id is what createModelWithId uses to build the self link. The comment above the return already talks about "the submission" having an id. The variable name contradicts it and could lead someone to "fix" the link to use a package id.

I'll rename the binding to submission and use submission.id!! in the call. Nothing else changes. The null id still throws a NullPointerException before any model is built, and the whole pair is still what gets passed to createModelWithId. The name is local to the method, so no other code needs touching. Behaviour is identical, so no new test is needed. Any existing test that checks the self link ends in the submission's id should still pass.